The upload result notifier no longer compiles against the current notification and sync APIs. The in-app notification view model now calls its notification types Simple and Expandable. The expandable one takes message, more and description arguments, and the method for queuing a high-priority notification has a new name. The sync coordinator also renamed the partial-rejection outcome. The notifier needs to be updated to the current names while keeping its behaviour: a success message for a completed upload, and an expandable warning that lists rejected results.

Today the notifier maps a CarSyncCoordinator.SyncOutcome to a notification. For Uploaded it builds a simple spannable success message. For the outcome that carries resultsRejected it builds an expandable warning from the rejection list. Any other outcome goes to mAbort.abort. The result is then handed to inAppNotificationViewModel.addHighPriorityNotification2. Several of those outward names are now stale. The outcome type is SomeResultsRejected. The notification classes are Notification.Simple and Notification.Expandable. The queue method is addHighPriorityNotification. The expandable constructor's parameters are message, more and description instead of spannableMessage, titleText and informationText.

I'm keeping the fix purely mechanical: rename the references and return types, and rebind the named arguments. I'm not restructuring the when into an exhaustive match, because the abort fallback for unexpected outcomes is the intended behaviour. The named-argument mapping is the subtle part. The spannable goes to message. The warning title string goes to more and the CrashLog help string goes to description, following the positional correspondence of the old names. I'm not fully sure that "more" really means a title, so I should probably check how Expandable renders its fields to confirm the title lands where users expect. The spannable construction itself stays as it is.

Other callers of the old names across the project probably need the same update. A test should check three things. Uploaded yields a Simple notification queued at high priority. SomeResultsRejected with rejections yields an Expandable whose message, more and description hold the built text, the warning title and the help text. Any other outcome triggers the abort.